The shared refresh-list activity base talks to the pull-to-refresh list through unclear short names: a mode constant reached through a class called `i`, a method `a(false, true)` for the footer loading layout, and `k()` to end a refresh. These do not read as the library's documented API, so the base class is hard to follow and probably does not build against the library the project uses. It should use the library's real, named API for mode, loading-layout labels and refresh completion. Behaviour must stay exactly as it is today.

Today the base activity finds the container and the `PullToRefreshListView` and sets the mode to BOTH so either end fires the listener. Through `a(false, true)` it gives the footer the from-bottom pull label plus the refreshing and release labels, then attaches the refresh and retry listeners. `onLoadFinished(int page)` and `finishLoading()` both call `k()` to end the refresh. On page 1 they show the retry state and set the mode to DISABLED; otherwise they hide the state container. The only difference between them is that `onLoadFinished` checks its argument and `finishLoading` checks the `page` field. None of the short names says what it does.

I want to map each one to the library's named member: `PullToRefreshBase.Mode.BOTH` and `Mode.DISABLED` for the mode, `getLoadingLayoutProxy(false, true)` for the footer labels, and `onRefreshComplete()` for `k()`. I'll keep the fully qualified form so I don't have to manage imports or clash with a local `Mode`. I won't add a wrapper or helper, because every caller would then depend on it and it would only hide the library again. The same renaming is needed in the pull-list fragment. There `a(...)` also covers `onCreateView` and string lookup, and `c()` covers the activity. The topic and group list activities need it too, since they use the same short names as well. I'll search the rest of the project for any leftover short names.

The proxy arguments must keep their order: `(false, true)` targets the footer and `(true, false)` targets the header, and swapping them would silently move the labels. The refresh must still be completed before the page check. A test should pin down that after setup the mode is BOTH and the footer labels match the three resources. It should also check that a page-1 finish shows the retry state with the mode DISABLED, and that a later page only hides the state container.